When the attendance history is loaded again before an earlier request has answered, the responses can pile into one list, and the history shows mixed or duplicated entries. Each answer should show only its own logs, never rows left over from an earlier load.

Right now loadLogs replaces the logs field with a fresh list when it starts, hides both logRecyclerView and the not-found text, and fires the request. The Response.Listener then fills logs, which is the field and not a copy captured by that request. Suppose a second loadLogs runs before the first answer comes back. Both answers then land in the list the second call created, so the rows pile up. The fix that fits this listener is to reset logs to a new ArrayList at the top of onResponse, so each answer starts empty. I also need to update the method comment to say the list is replaced again by each answer.

I could instead capture a local final list per request, as the invoice loader elsewhere does. That keeps a stale answer in its own list. But a late answer could still rebuild the adapter with its own rows, so it may not help more here.

The same reset is going into the sibling listeners (members, due items, expenses and others) so they all behave alike. A test should fire two overlapping loads and check that the list holds exactly one response's rows. It should also check that an empty array still shows an empty list.